The small action objects behind the history screen, the premium screen, the multi-purpose switch callback and the logout and quick-action dialogs each use a project-local callback interface. They also return one of several separate "no result" singletons, with different names in different classes. These objects cannot be passed straight to code that expects Kotlin's standard zero-argument function, and callers cannot rely on one shared "nothing" value. I want every such callback to be a standard Kotlin zero-argument function that returns Kotlin's Unit, with no change to what any action does when invoked.

HistoryFragmentAction picks its job from the action code. Code 0 opens SettingAppActivity with an ExtraBundle(28). Code 1 calls dismissPopupWindow. Code 2 handles the premium path, which can start SubcriptionActivity. Any other code calls showAdThen with a fresh HistoryFragmentAction for code 0, so settings opens after the ad. Each branch returns VoidResult.INSTANCE, and the class implements the local Callback interface. PremiumClickAction uses UnitResult and SwitchLambda uses UnitValue for the same purpose. So the project has several interchangeable unit types and a callback interface that duplicates kotlin.jvm.functions.Function0. That blocks interop with any Kotlin API that takes a () -> Unit.

One option is to keep Callback and add adapters at the boundaries. That adds wrapper objects at every call site and leaves the duplicate unit types in place. I would rather have the classes implement Function0 directly and return kotlin.Unit.INSTANCE. The dispatch logic stays exactly as it is, and only the declared interface, the imports and the returned singleton change. The same swap applies to PremiumClickAction, SwitchLambda, and the fields and constructor of DialogLogoutAccount and DialogQuickActionFeature, which become Function0. Their static click entry points and private lambda bodies return Unit.

The recursive default branch is the part to watch. showAdThen receives a HistoryFragmentAction, so I still need to check that its parameter type accepts Function0 and not only the old Callback. I also need to check for remaining users of Callback, VoidResult, UnitValue or UnitResult, including any code that compares a returned value against one of those singletons. Such code would silently stop matching. A test should invoke HistoryFragmentAction with codes 0, 1, 2 and an out-of-range code and assert each returns Unit.INSTANCE. For the out-of-range code it should assert that showAdThen is handed an action with code 0. It should also check that the dialogs accept these objects as their callbacks.